The SBP bank-app opener (AppsManager) is not registered in any compiled Koin module. The app therefore depends on something outside the main module graph to supply it, and the checkout test fixture has to wire it in by hand. It should be part of the app's own dependency graph, so the real app and the tests resolve it the same way.

Right now the host module in CheckoutFixture stands in for what App.onCreate hands over and for what no compiled module registers. That covers the context, ReplicaClient, and `single { AppsManager(get()) }`. The comment says this outright: the SBP bank-app opener is missing from the compiled modules. So the production graph has a gap, and the test quietly fills it. That hides the gap instead of exposing it. AppsManager only needs one dependency, which is probably the Context, and the module can already supply that. Nothing stops AppModule from providing it next to VelriZaRepository.

My plan is to add `single { AppsManager(get()) }` and its import to AppModule, and then delete the fixture's binding, its import and its mention in the comment. Leaving both in place would give two definitions. Depending on the Koin override settings, that would either fail or silently shadow the real one. The checkout tests should keep resolving AppsManager, and now it will come from AppModule. The `get()` has to resolve to the Context that the fixture's host module still provides.